The case model classes, starting with PrinterAlert, mark their JSON keys with an annotation named `b_2` from `j7`, and the name says nothing about what it is. They should use Gson's standard field-name annotation, so readers can see how JSON keys map to properties and maintainers can work on the models without guessing.

Today PrinterAlert is a Parcelize data class with nine properties. Each one carries `@b_2("...")` with its JSON key: alert_id, action_id, error_code, description, timestamp, is_smart_alert, event_name, action_name, user_closable. What `b_2` is is unclear from its name, but these key strings are probably what the JSON mapping reads. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Property names, types, defaults and the Parcelable setup don't change, so the wire format and parcel behaviour shouldn't move. Renaming the import alone would leave readers puzzled, so I'm not doing that.

The same opaque annotation shows up across sibling models: OpenCaseAlert, Maintenance, AlertHistory, AlertDetailResponse and AlertSolutionResponse. They should switch together so nothing mixes the two. Other opaque references need the same treatment, such as `n_2.n` in AlertSolutionResponse and `e_2` in ApiService, along with comments that mention the old names. A test should parse a sample JSON payload into PrinterAlert and check that each field fills from its snake_case key, including when user_closable is missing and stays null.